The startup dispatch code for the watch app leans on a project-local wrapper to get an asynchronous main-thread handler. It also carries imports it no longer uses and a redundant conversion when computing the delay. We want the profile-installer startup path to use the standard Android facility directly and to read cleanly. The randomized 5 to 6 second start delay must stay exactly as it is.

In the profile-installer branch of `DispatchTask.run` (kind 0), the code gets an async handler on the main looper through `AsyncHandlers.createAsync`. It then picks `Random().nextInt(Math.max(1000, 1))`, which is 0 to 999, and posts `StartupTask(context, 0)` after `(5000L + random).toLong()`. That sum is already a Long, so the `.toLong()` does nothing. The name `random` also hides that the value is an extra offset on top of the delay. The platform's `Handler.createAsync` gives the same async, non-vsync-blocked behavior without routing through an extra helper. That helper is probably a compatibility shim, so I need to confirm that the module's minimum SDK covers that call, since it only exists on newer platform levels. The imports of `ComponentActivity`, `PlatformDataReceiver`, `TimelineProto`, `ProtoLayoutViewInstance` and `TilesTimelineManagerInternal` appear unused in this file, so they can go.

I am keeping the delay formula intact so the window stays 5000 to 5999 ms. I am only renaming the offset to `extraDelay` and dropping the redundant `.toLong()`. The same cleanup is happening in the listener adapter, which moves to the AndroidX commit-content listener. After that, I should check whether `AsyncHandlers` has any remaining callers before deleting it. A test should pin down that the task is posted to the main looper with a delay in that range.